Building a notification in NotificationChannelManager fails against the compat library the app actually ships with. That library (support 25.3.1) has no channel-aware NotificationCompat.Builder constructor, and the builder calls use unclear short method names. Notifications should build against that library on every API level and still carry the right channel id on Android O and later, where a channel is required for the notification to be shown.

Right now buildNotification constructs NotificationCompat.Builder with context plus channelInfo.id, and the doc comment claims the compat builder accepts a channel id on every API level. The support library we serve, 25.3.1, has no such constructor. The chained calls d, a, b, a, c are unclear short names instead of the builder's real setColor, setSmallIcon, setDefaults, setShowWhen and build, so the code does not line up with the library API either. I'll use the context-only constructor and the named setters, keeping the same arguments: the color resource 2131689513, smallIcon, defaults 3, show-when true.

Dropping the channel id means that on API 26+ the notification would have no channel, and the system would not display it. I can't upgrade the support library here, so after building I check Build.VERSION.SDK_INT against O. If it is O or higher, I call Notification.Builder.recoverBuilder on the built notification, set channelInfo.id and rebuild. Below O the compat result is returned unchanged. The doc comment needs updating to say this. Build probably needs an import, which is worth checking. A test should check that on O+ the returned notification's channel id equals channelInfo.id, that on older levels it builds without error, and that progress, autoCancel and the content fields survive the recoverBuilder round trip.